The save logic and view setup in the modifier screen are hard to read. A local holding the modifier text has a misspelled name. The restore branch parses the item rate into a value it never uses. In the complimentary branch, a variable named `crate` actually holds the item amount, not the rate. Every view lookup also carries an explicit cast that newer SDK versions make unnecessary. Please tidy this up so the code says what it does and compiles with less noise. Saving modifiers and the complimentary price and total behaviour must not change.

Today `save()` reads the edit text into a local called `modfifier`. It removes the first existing `Modifier` entry in `MainActivity2.totmodifiers` whose item id matches `itemid`, then adds a new entry only if the text is non-empty. After that it handles the complimentary switch. On the restore transition it copies `getPrevRate()` and `getPrevAmount()` back onto the ordered item. On the zeroing transition it saves the current rate and amount as previous values, adds tax to the amount, subtracts the rounded result from `ItemListAdapter.Tamount`, and refreshes the waiter text view. The view setup in `onCreate` and the password dialog cast every `findViewById` result by hand.

None of this is a functional bug. It is a readability problem. The `modfifier` typo makes the modifier text harder to search for. In the restore branch, `crate` is built with `Double.valueOf(Double.parseDouble(...getRate()))` and then never read, while the real work uses `camount`. In the zeroing branch, `crate` is a `Float` parsed from `getAmount()`. That is the opposite of what the name suggests. Someone comparing the two branches would reasonably think one uses the rate and the other the amount. In fact both take the tax-inclusive amount, as the comment's example says: 200 at 5 percent removes 210 from `Tamount`.

I will rename the text local to `modifierText`. I will drop the unused rate parse in the restore branch and rename the zeroing branch's `crate` to `camount`, so both branches use the same word for the same quantity. The two `camount` locals live in separate `if` blocks, so they do not clash. They keep their different types, `Double` in one branch and `Float` in the other. I am not unifying those types here, because that could change how `PaymentActivity.round` is resolved and how rounding behaves. This change should stay behaviour-neutral. Dropping the unused parse does remove one case where a malformed rate string would have thrown in the restore path. That exception only ever came from a value nobody used.

For the casts, the generic `findViewById` on both the activity and `Dialog` infers its type from the assignment target. That includes the `modifierTV` array elements and the `final EditText` in the dialog. So I can remove the casts from `modifierTV[0]` to `[4]`, `nameTV`, `complimentarySwitch`, `modifiersEditText`, `saveModifier`, and the dialog's edit text and buttons. This relies on the project compiling against an SDK where those methods are generic. I still need to check the module's compile SDK setting before relying on it. If it is older, the casts would have to stay. The other option is to switch to view binding. That touches the layouts and far more code than this cleanup warrants.

Nothing else in the file depends on the old local names, since they are all method-scoped. The ordering in `onCreate` stays as it is. `prefilledEditText(itemid)` still runs before the password listener is attached, so restoring a saved complimentary state opens no password dialog.

A test should pin down that nothing changes. Saving non-empty text replaces the item's entry in `totmodifiers`, and saving empty text leaves none. Turning the item complimentary from unchecked lowers `Tamount` by the rounded tax-inclusive amount and writes "0" for rate and amount. Unchecking again restores the previous rate and amount. An unchanged switch state leaves prices alone. The screen should also still inflate and bind every view without a `ClassCastException`, including the password dialog.